When a project or segment document download breaks off partway, the half-written PDF stays on disk. Later it counts as the stored document and is opened as if it were complete. Leaving the segment screen while its document is still downloading can also make the app try to show it on a view that is gone. I want broken downloads to leave no file behind, so that the next tap downloads again. A late document should be stored but not opened. Tests should cover both cases.

Today both ProjectPresenter and DescriptionPresenter write the response stream straight into the target file. If reading fails partway, the file is left on disk. DescriptionPresenter's own finally comment already admits that such a file "will later count as existing." The fix in each presenter is to delete the file on failure and then rethrow. That keeps the existing error path intact: the project side rethrows the IOException, and the segment side still turns it into the network-timeout message. I could write to a temporary file and rename it, but deleting on failure is the smaller change and matches how both presenters already do things. onDocumentReady also calls view.showDocument without checking the view, so it needs a null guard. The chart-data callback should hide its loading indicator on both success and error, again only if the view is still there.

The tests need a server whose download breaks off. Downloads follow the "crius.server" system property, while the app's other requests don't. So in this test rule class I'll start a throwaway HttpServer, point the property at it while the test steps run, and always restore it to the stub server's URL afterwards. The helper that sends the answer declares a longer content length than the bytes it actually writes. That produces a truncated body, which the client should see as a read failure.

The tests should check that after a broken download the file does not exist, that the segment side shows the timeout toast, and that the next click still downloads and opens the document. A third case: hold the download on a semaphore, destroy the activity, then release it. The file should be stored, and nothing should be opened.